In the SMS receiver of VerificationCodeActivity, the local variables that hold the split message and the extracted one-time password have vague names, `str` and `strMessage`. This makes the OTP-reading code harder to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

Today the receiver reads the "pdus" extra and builds each SmsMessage. It splits the body on ":". When the first piece equals "This is your first time password", ignoring case, it takes the characters at indices 1 to 6 of the second piece, trims them, and passes the result with mobileNumber to requestVerification. The names `str` for the split array and `strMessage` for the code say nothing about what they hold. The second one suggests the whole message rather than the OTP. I'll rename them `parts` and `otp`. This matches the naming cleanups going in elsewhere, such as `u` to `userInfo`, `URL` to `url`, and `file1` to `file`.

The rename is purely local, so nothing outside this block needs to change. I won't touch the parsing itself in this pass. The split index, the prefix comparison, substring(1,7), and the Log call stay exactly as they are. Any test would only need to confirm that a matching message still leads to requestVerification being called with the same trimmed substring.